The static loader in VParseEvaluator that reads the serialized YACC table opens its ObjectInputStream and then closes it in a hand-written try/finally with a redundant null check. Make that resource handling idiomatic and easier to read. Keep the current behavior: yaccTable is null and stderr gets a message on any failure.

Right now the stream is built from getResourceAsStream("/candle/fw/vpevaluator.llrser"), and readObject is cast to byte[]. An inner finally then closes the stream, but only after checking that it isn't null. That check can never fail, because a constructor either returns an object or throws. If the resource is missing, the constructor throws, and the outer catch of Exception sets yaccTable to null. I want the stream declared as a try-with-resources resource instead. The close still happens, the dead null check goes away, and if close itself throws after a failed read, that exception is suppressed rather than replacing the read failure.

The outer catch stays exactly as it is, so a missing resource, a bad cast, or a read error still leaves yaccTable null, and class loading still completes. The comment above still holds. The writer side in YACCTableArray gets the same cleanup: it drops its manual flush/close inside try-with-resources. A test should check two cases. When the resource is present, yaccTable comes out non-null. When it is absent, the class still loads and yaccTable is null.